In MainActivity, several local variables have names that say nothing about what they hold, which makes the code hard to read and maintain. In the left-menu adapter's getView, the two ImageViews are called image1 and image2, though they bind to R.id.image2 and R.id.image3 and act as a VIP mark and an arrow. In the update-check handler, the parsed "result" object is called jsonObject2 and the download dialog is called dialogs. These locals should have descriptive names. Behaviour must stay exactly the same, so that later readers can follow the visibility rules and the update flow without guessing.

In the left-menu adapter's getView, the layout is inflated and then two ImageViews are looked up: image1 from R.id.image2 and image2 from R.id.image3. The numbering doesn't match the ids, which is confusing in itself. The names also hide what the views do. The first is shown only when myapp.getState() is 1 and the position is not 0, 1, 2, 3, 9 or 10, so it reads as a VIP/member marker. The second is hidden for positions 4, 1, 2, 6, 9 and 10, which fits a row arrow. I'll rename them vipMark and arrow.

I'm deliberately not renaming the layout ids. Ids like image2 and image3 probably appear in the left_menu XML and could be used elsewhere. Changing them would turn a local, behaviour-neutral cleanup into a cross-file change. Local names are enough to carry the meaning here.

The version-check callback has the same problem. It parses the response and, when resultcode equals "0" and a "result" key exists, pulls out a nested object named jsonObject2. That object's "code" is compared with AppUtils.getVersion, and its "content" and "url" fill the dialog message and the field updateUrl. I'll call it resultJson. Inside the positive-button listener, the DownloadDialog local is called dialogs, plural, for a single dialog; downloadDialog is clearer. updateUrl is a field, not a local, so it keeps its name. Each renamed variable is used only inside its own block, so nothing outside these methods has to change.

The main risk in a pure rename is missing a use or capturing the wrong name. Each variable is declared and used inside one method or one anonymous listener. I need to replace every reference: three setVisibility calls for vipMark, one for arrow, and every has/getString on resultJson. I also need to check that the new names don't shadow a field of MainActivity or the adapter, which I'll confirm in the rest of the class. There's no new logic, so the real check is that behaviour is unchanged. A test or manual run should confirm two things. First, the menu still shows the VIP mark and arrow at the same positions for state 1 and for other states. Second, an update response with a different code still shows the dialog, and choosing the positive button opens the download dialog with the same URL, which can be cancelled by touching outside it.